Several comments in the template views and edit activities still refer to members by short, meaningless names such as A(), S, J(false, false), U, d and w0. They no longer match the code they describe, so readers cannot follow the explanations. Each comment should name the actual method or field it describes.

In this editor template view, two comments fell out of step with the code. The edit-state check says type 1 counts as edited if the editor sticker layer "reports A()" or "the puzzle's S is set". The code actually calls getSViewEditor().isFilterStickerSelected() and compares getPView().handlingPiece against null. The addImage comment says J(false, false) is called on the plain sticker layer, but the method meant is probably setShowBorderAndIcons(false, false). I will check its real name before writing it in. The logic itself stays the same. Only the wording changes, and the line breaks are adjusted to keep the width.

The same stale short names turn up in the collage and frame template views, FrameActivity, and the Kotlin base classes. Examples are U for swapPiece, q(), s() and w() for reset(), setBitmap() and setPath(), and w0 for touchEnabled. I am renaming them all in one pass so the comments agree with each other. Keeping short names plus an explanation would repeat the confusion, so I am writing the real identifiers. Since only comments change, there is nothing new for a test to check. Compiling is enough to confirm no code moved.